The chip check-state handling in CheckedChangeListener is hard to read and maintain. It reaches into the chip's internal group listener and selection group through single-letter fields and methods such as chip.j, chip.i, delegate.b, b(), g() and e(). Nobody can tell at a glance what is a group, what enforces a required selection, or what notifies listeners. The wanted outcome is the same check/uncheck behaviour, expressed through the Material chip group's real, meaningful names, so the logic can be reviewed and extended safely.

In the default branch, the listener casts the object to a Chip and reads its internal listener from chip.j. If that listener is set, it casts it to q1.a_2 and uses its b field as an a2.a_2 group. When the chip becomes checked and b(chip) returns true, it calls e(). When the chip becomes unchecked, it calls g(chip, group.b) and calls e() if that returns true. After that it forwards to the user listener in chip.i. Judging by the other call sites, a2.a_2 is the checkable group, q1.a_2 wraps it, and the boolean b is probably the selection-required flag. I want to express this with MaterialCheckable.OnCheckedChangeListener, CheckableGroupListener, CheckableGroup, checkInternal, uncheckInternal, selectionRequired and onCheckedStateChanged. I am renaming rather than restructuring, so the control flow and ordering stay the same: the group is updated first and the user listener runs last.

The cast to CheckableGroupListener still assumes the internal listener is always that type, exactly as the q1.a_2 cast does now, so I keep that assumption. Chip also needs to expose onCheckedChangeListenerInternal and onCheckedChangeListener in place of j and i. The example code that builds a group and wires chips must move to the new names in the same change. Other references to these classes probably need a look too. A test should check that checking a chip in a single-selection group unchecks its peer and fires the group callback once. It should also check that unchecking the last chip is refused when selection is required, and that the user listener still receives each state change.